The input-code screen does not build against the reorganised auth and utility code. Its imports point at packages that no longer hold the component holder, the keyboard helper, the text-change binding or the input helpers. Its resend button calls a presenter method that the reworked code-entry flow no longer offers. The screen needs to compile again and resend a code on tap.

The fragment imports AppComponentHolder from ui.payment, hideKeyboard from keyboard, textChanges from rxtext, and debounceInput and getColorCompat from util. Other screens in this pass import the same helpers from new homes. The holder comes from holder, hideKeyboard from app.view, textChanges from com.jakewharton.rxbinding3.widget, and the input helpers from app.util2. So I point this fragment's imports there too and keep one source of truth. The InputCodePresenter now also uses RxJava 2 types from io.reactivex, so the rxbinding3 artifact is probably the matching one. I should check that it is on the classpath.

The resend button calls presenter.resendCode(). The new AuthContract still has resendCode() and also has requestCode(phoneNumber). I should check which one the presenter actually exposes. The plan is to call presenter.requestCode() with no arguments. The presenter probably fills in the stored phone number and handles the cooldown timer itself, but I need to confirm that before relying on it. Keeping the old name would need a wrapper on the presenter that only forwards the call. A test should pin down that tapping resendBtn triggers exactly one code request and that the countdown restarts.